Ads from Baidu cannot be served through the plugin loader today. The factory only knows the ad sources it has generators for, so a Baidu source is never matched to a loader. Baidu should be usable like the CSJ, Vivo, HUAWEI and QTT sources.

PluginLoaderFactory keeps a static GENERATORS map from a source class to an IAdComponentLoaderGenerator. It fills the map in a static block, with entries such as VivoSource to VivoAdLoaderGenerator, HUAWEISource to HUAWEIAdLoaderGenerator and QTTSource to QTTAdLoaderGenerator. A Baidu source has no entry, so the lookup for it finds nothing and no AdLoader is built. The fix follows the existing pattern: import BaiduSource and BaiduAdLoaderGenerator from the baiducore package and register the pair next to the others. I see no reason to add a special branch or a reflective lookup, since every other network is wired in this one map.

Those Baidu classes live in other files. They still need a look: BaiduSource should probably have the same shape as the other sources, and the generator has to implement IAdComponentLoaderGenerator. The module that holds them also has to be a dependency of this one, or the imports won't resolve. A test should check that the factory returns a Baidu loader for a BaiduSource and that the entries for the existing sources stay the same.